The health-input presenter labels each form row with bare numbers (11312, 12312, 13312, 14312, 15312, 16312) to pick the row's layout in the health collect input adapter. Nobody reading the presenter can tell which number means text, number, date, radio, checkbox or a read-only header. The same numbers also mean different things in the task form preview screens. I want every row type named by the adapter that renders it, with the screen behaving exactly as it does now, so the two screens cannot quietly drift apart.

Right now the presenter switches on a field's type and calls setType with a literal. Header rows (serial_number of -1) in the "date" branch and the default branch get 12312. The other rows in the "date" branch get 11312 when choice_type is "input", 16312 when it is "number", and 15312 otherwise. "radio" gets 13312 and "checkbox" gets 14312. The adapter must match these values when it chooses a view holder. Nothing ties the two together except the engineer remembering the numbers. That is risky, because another presenter in this batch uses the same literals with other meanings. In the task form preview, 15312 is number and 16312 is date, the reverse of here.

I'll refer to constants owned by HealthCollectInputAdapter instead of a shared global table. The meaning of each number belongs to the adapter that renders it, and one global table would wrongly merge the two mappings. I name them by what this adapter shows. 12312 becomes the non-editable text type, 11312 text, 16312 number, 15312 date, 13312 radio and 14312 checkbox. The sibling presenters are getting the same treatment with their own adapter's constants. The adapter probably needs these public constants declared, or checked if they already exist. Its own view-type checks should use them too, so both sides read from one place.

Behaviour must not change. Each constant has to hold exactly the old literal, and the header-row check and the yesterday/today answer copying stay as they are. A test should build beans for each choice_type and field type, including a header row and an unknown type. It should assert the resulting type equals the adapter constant, and that the constant's value equals the old number.